The clock-in image preload on the receive-VIP screen calls Glide through short single-letter names (`g`, `a`, `y`, `z`, `B`) instead of the public Glide API. The call should use Glide's normal API so the code is readable and matches the other pay screens.

In ClockReceiveVipActivity the chain is Glide.g(context).a().y(new ListPayImageCallback(this, 3)).z(clock_in_img).B(). Judging by position and arguments, this means: get the request manager, ask for a bitmap, attach the listener, load the URL, and submit without a target. Nobody can read that chain without knowing what the letters mean. PayActivity is being moved to the same spelled-out chain of asBitmap(), listener(), load() and submit(), so this call should match it. The straightforward fix is to write it as Glide.with(Super.getContext()).asBitmap().listener(...).load(clockConfig.clock_in.clocked.func.clock_in_img).submit().

Behaviour should stay the same. The application context, the ListPayImageCallback with index 3, and the clock_in_img URL are all kept as they are. The descText assignment that follows is untouched. Two things still need a check: that ListPayImageCallback actually implements Glide's RequestListener for Bitmap, and that the project compiles against the real Glide names. A quick test is to open the screen and confirm the callback still fires with the loaded bitmap.